In DocumentFrame, the print button's listener is a class called RefreshAction. That name says nothing about printing and misleads anyone reading the wiring or tracing what happens on click. The listener should be named for the print action it serves, and clicking print should behave exactly as it does now.

DocumentFrame attaches a listener to printButton in two places. One is inside a nested setup block, where the other buttons get ShowPanelAction, HidePanelAction and TogglePopupAction. The other is in the main wiring further down. Both create a RefreshAction with the frame passed in. That class is a small final ActionListener in app.ui2 that keeps a DocumentFrame owner. Its name suggests a refresh, but its only job here is printing. I'm renaming it FramePrintListener so the name matches the button it serves and the "Listener" suffix fits what it implements.

This is a rename only. The constructor signature, the owner field and the action method stay as they are, so print behaviour does not change. Both registrations in DocumentFrame have to switch to the new name. I also still need to search the project for other references to RefreshAction, since a leftover one would break compilation. The check is that the project compiles and that clicking print from either setup path still reaches the same handler.